The list filter for PDF mode and the combined PDF/TXT/DOCX mode depends directly on the password checker, both to reset its state and to ask whether a file is protected. Filtering should instead go through the file-filter utility's own switch and exclusion check, so filtering no longer depends on password detection. Results must stay the same.

Today `filterEntities` sets `PasswordChecker.flag = false` before it runs `filterTo` with `matchesFilter`. In the `PDF_AND_TXT_DOCX_TOGETHER` and `PDF` branches, `matchesFilter` calls `PasswordChecker.isProtected(ReaderApplication.getInstance(), path)` and negates the result. This couples the list filter to the password component's global flag and query. I want the filter to use the file-filter utility's `enabled` switch and its `Checker.isExcluded` check. I will keep each branch's structure exactly as it is: the `isLocked` guard, the negation and the `false` fallback. That way only the source of the answer changes, not which entities pass. I prefer this to wrapping the old calls in a local helper, because a helper would still leave the dependency in place.

The main risk is meaning. `isExcluded` has to return what `isProtected` returned for the same path, or the results of both modes flip. I still need to check that. The reset happens once per `filterEntities` call, but `matchesFilter` is public. Direct callers probably skip the reset, so other users of `PasswordChecker.flag` need a look. A test should run `filterEntities` over locked and unlocked items in both modes, compare the output with the earlier results, and confirm that `enabled` is false afterwards.